A listener who joins a lecture after the teacher has already opened the floor cannot grab the mic. The mic control only becomes usable once a fresh "open" message arrives. Listeners should be able to speak straight away, and a later close should still mute everyone.

In ClassSoundFragment, the branch that shows "按下抢麦" sets canQiangMic to true and changes the status icon. It never updates mInterPhoneMicController, though. When the seeded voice status already means "open" on entry, the controller probably keeps whatever type it had before, so tapping inter_phone_speak_ly does nothing useful. The lecture test hid this by delivering a {"type":"mic","value":"open"} message before tapping. I will set the controller to MicType.IDLE in that same branch. That way the text, the flag and the controller agree however the open state was reached. Patching only the message handler would miss the join-time path.

In the test I drop the open-message workaround and tap right away. It should then show "发言中，点击释放话筒" and record speaker "1" in lecture 2. After that I deliver a mic close and check that the controller reads "全体禁言", so closing still overrides the new idle state.